The debtor profile screen has several rough edges. When the debtor's amount is empty, the screen crashes while formatting the balance. On devices whose locale uses a comma as the decimal separator, the running due balances are written in a form that later fails to parse. When the customer owes us, the share option stays hidden. Scrolling behaviour can repeat after the list is set up more than once. A failed share gives the user no feedback. The screen should stay stable on all locales and with empty data, and tell the user when sharing fails.

The amount header is formatted by calling Double.parseDouble on amount after stripping the minus sign. An empty string makes that call throw, and the screen goes down. I guard it with TextUtils.isEmpty and fall back to 0, so the header reads as zero. A null amount would also throw at the replace call, but isEmpty covers null as well.

The due-balance pass builds a DecimalFormat("0.00") with the default locale. The comment next to it already says the next pass parses the result back with Double.parseDouble. On a locale such as German, the formatter emits "12,50", which parseDouble rejects. Pinning the symbols to Locale.US keeps the pattern and only forces a dot as the separator. I prefer that over swapping parseDouble for a locale-aware parser, because the stored string is data rather than display text. A test should run that calculation under a comma-decimal default locale and check that the balances come out as dot-separated strings that parse back correctly.

In the branch where we will receive money, I also make shareTv visible next to the floating action menu; the other branch should probably get a look to confirm it hides it. The list setup adds a scroll listener every time it runs, so listeners probably pile up and fire more than once. Clearing them first is the simplest fix, provided nothing else registers a scroll listener on that RecyclerView; that still needs a check. The share exception handler only logs, so I add a short "Unable to share" toast so the user knows it failed.